When writing a certificate signing request to a file, the output stream is closed only if everything succeeds. If building the CSR or converting it to PEM throws, the file handle stays open and leaks. The stream should be released on every path, including failures.

Right now the method opens a FileOutputStream on the target file, calls createCSR(), turns the result into PEM with Util.toPemString, and writes it through a PrintWriter. Only after all of that does it close the writer and then the stream. Any exception between opening and those closing calls skips them. The surrounding catch blocks log the error but never release the handle. On some platforms the file then stays locked, and repeated failures pile up open descriptors.

I'll wrap the stream in try-with-resources instead of adding a finally block. A finally block would need the stream declared outside the try and a nested try/catch around close(). The existing explicit pw.close() and fos.close() can stay, because closing a FileOutputStream a second time does nothing. The existing catch clauses remain around the whole block. A test should force createCSR or the PEM conversion to throw and then confirm the file can be deleted or reopened.